The power bet (Mitavan) screen is built inside the history component today. It reads its bet from the history repository's cache by id, and when that lookup finds nothing the title and stake are left empty. I want the power bet screen to have its own dependency graph, so the history module no longer knows how to build it. The screen should show the bet that the history hands over when the user opens it, and still place the power bet through the same repository as now. Without this the two features can't be changed or tested separately.

Right now `HistoryComponentFactory` has an `inject(fragment: MitavanFragment, betId: String)` that assembles `MitavanViewModelFactory` by hand. It passes `GetNewBetInfoScenario(historyRepository)`, which returns a nullable `HistoryItemModel` from `getCachedItem(betId)`, and `MitavanLannoVikScenario(historyRepository)`. It also uses the history tab router, a balance id of `0L`, and a no-argument `MitavanUseCase`. The fragment calls `historyComponent().inject(...)` and only sets the title and stake when `state.item` is non-null. So the power bet screen depends on the history graph, and on the history cache still holding that bet.

I want the handoff reversed. When the history opens a power bet, it writes the chosen item as a screen model into a store that both sides share. The power bet's own graph reads that model and never looks in the history cache. That is why the history factory takes a `MitavanLocalDataSource` in its constructor. `mitavanScreenModelSaver()` wraps it in `MitavanRepositoryImpl`, passes that through `MitavanScenarioFactory`, and feeds the result to `MitavanScreenModelSaver`. `MitaVanUseCase` now receives that saver, so the two places that build it, the history menu delegate and the navigation delegate, both write to the store. The saver also goes to `injectChampStatisticsProvider`, where `ChampStatisticsProvider()` used to go. I should confirm that the fragment's injector accepts it for that parameter.

I could keep the Mitavan wiring in the history factory and only swap the data source. That would keep the coupling I want to remove, though. Instead the fragment asks the application's `DependenciesProvider` for its own `MitavanComponentFactory`. It passes the History tab router, the bet id and `balanceId = 0L`, which keeps the same balance id as before. Placing the bet still has to go through the history repository. So the history factory exposes `draveNorRepository()`, which returns `historyRepository`. The new graph reaches it through `LannoVikCoreFeature`, and `MitavanLannoVikScenario` now takes a `DraveNorRepository`. With the old inject method gone, the imports for the fragment, view model, factory, `GetNewBetInfoScenario`, `MitavanLannoVikScenario`, `MitavanUseCase` and `ChampStatisticsProvider` can all come out of this file.

The main edge case is identity of the store. Each call to `mitavanScreenModelSaver()` builds a fresh repository and scenario, which is fine only because they all wrap the same `mitavanLocalDataSource`. The instance handed to `HistoryComponentFactory` must be the same one the Mitavan graph receives, or the screen reads an empty or stale model. `GetNewBetInfoScenario` now returns a non-null `CouponHistoryItem`, and the fragment drops its null check. I still need to look at what the local source returns before anything has been saved, for example after process death or opening the screen directly. The bet id still reaches the screen as an argument, but the item shown now comes from the store rather than a lookup by that id. If a different bet was saved last, the title and stake could disagree with the id the bet is placed on.

Other places have to follow. Whoever constructs `HistoryComponentFactory` must pass the data source. The application must register `MitavanComponentFactory` under its dependencies, and `LannoVikCoreFeature` must expose the repository. The fragment now reads `item.eventInfo.sum` instead of `betSum`, so the layout binding changes with the model type.

A test should check the handoff. Triggering the power bet from the history menu should save the item, and building the Mitavan graph on the same local data source should then show that item's title and stake. Placing a sum should call `mitavan(betId, sum)` on the history repository and surface the returned balance. Another test should show that two savers built by the history factory write to the same store.